The server-driven layout models have been reworked. Columns and rows now take a single spacing value instead of separate vertical and horizontal arrangement values. Map pins, map views, filter chips and the date formatter have also had some parameters renamed. As a result, the jobsite equipment screen builder no longer compiles against these models. It needs to be brought back in line with the current API so the screen builds again. The gaps between the header, the equipment groups and the detail items should stay exactly as they are now.

JobsiteEquipmentViewDataFactory builds its screen out of ColumnViewData and RowViewData. Today it sets the gap between children with verticalArrangement on columns and horizontalArrangement on the group header row. The values are 2 for the header content column, 8 for the equipment list and details list, 4 for the group text and detail content columns, 12 for each detail item, and 16 for the group header row. The view-data models now call this gap spacing, on both columns and rows, so the old argument names no longer resolve.

The fix is a straight rename of each argument to spacing, keeping every number unchanged. A column's spacing is the vertical gap and a row's spacing is the horizontal gap, so the old meaning carries over one-for-one. I don't want to add any translation layer or keep the old names as aliases. The other call sites are moving to the new name as well. The equipments-on-location helper does the same for its columns and rows, and the missing-PO sheet does it for its chip row, so a single vocabulary is cleaner.

The other parameters on these calls, such as padding, fillMaxWidth, verticalAlignment, weight and ids, stay as they are. I still need to check that no remaining call in this factory uses MapPinViewData, MapViewData or a date-formatting call whose parameters were renamed. I also need to check the header row in the location helper. It currently ends up with spacing given twice, once from the renamed 16 and once from the existing 8, which probably won't compile and has to be resolved there. A snapshot or structure test of the factory output should confirm that each column and row carries the same spacing value it had before.